The fieldbus output module writes its record delimiter from a general core text-constants holder. The reader, however, parses using whatever delimiter the text converter reports. Nothing ties the two together except a comment, so one side could change without the other and records would go out of step. The delimiter should come from the same util-level encoding definition the text codec belongs to. That gives the writer and the expected reader bytes one authoritative source, with no change to the bytes written.

When serializing outputs, the module writes each record's text, then `TextConstants.DOUBLE_DELIMITER`, then the optional location id, then the same delimiter again. The delimiter goes out even for empty text, so the reader always finds two text fields per record. The parsing side does not refer to that constant at all. It calls `textConverter.getDelimiter()`, and a comment warns that parsing stays in step only if those bytes equal the constant. So the agreement depends on two unrelated places holding the same value. The constant also sits in a core package, away from the util-level codec classes (`ByteStreamCodec`, `ByteDelimiter`) that own text encoding.

I want the double delimiter defined alongside the Unicode encoding in the util package, and the writer to reference it there. I'm keeping the write calls as they are: same offset 0, same full length, same two writes per record. Only the reference changes, so the output should be byte-for-byte identical as long as the new definition carries the same bytes as the old one. I'm not switching the writer to `textConverter.getDelimiter()`. The writer's two-delimiter framing is its own convention, and I'd rather have one named encoding constant that the converter's delimiter can also be checked against.

The comment in the reader needs to name the new location so the invariant stays documented. Other places that use the old constant probably need to move as well, and I still need to check whether anything else depends on the core class. A test should round-trip outputs through write and read, covering empty text and empty location id. It should also assert that the converter's delimiter equals the new constant.